When reversals are sent for a transaction, the caller that waits for the senders sometimes returns before every failed reversal's keys are in the result bag, or it waits out a timeout it should not need. The returned failures must be complete and available as soon as the last sender finishes.

Right now each sender thread calls `indicator.revSenderIndicator(-1)` before it enters `synchronized(indicator.autoRevLock)`. Only after that does it append the failed record's `key1`/`key2` under 2236 and call `notify`. The waiting side in the agent reads `revSenderIndicator` outside the lock. So the waiter can see a zero count and return before the last failed keys reach `indicator.bag`. It can also test the count, lose the race to a decrement and notify, and then `wait` until the timeout. A timeout that halves to 0 waits until a notify, so that case may not end at all.

The fix is to move the decrement inside the locked block, after the keys are added and just before `notify`. The agent must then test its `while` condition while holding `autoRevLock`, so the test and the `wait` are atomic with respect to the sender. A notify that arrives with nobody waiting is harmless, because the waiter re-checks the count under the lock before it waits. Successful sends still decrement and notify.

A test should run several senders where one fails and check that its keys are in the returned bag every time. It should also check that the call returns promptly and does not sit out the OLTP timeout.